The rating overview composable refers to Compose runtime types through opaque short names, such as `r0.e1_2` for its collected state and `z0.b_2.b` for wrapping the themed content. That makes it hard to read and maintain. It should use the real public Compose API names, with the same behavior.

Right now `RatingOverviewComposable` keeps the result of `t_2.g(this.view.state, composer)` in a variable typed as `e1_2`. It builds the themed slot with `z0.b_2.b(composer, 873945385, ...)`. Neither name tells a reader what it is, and the same kind of renaming is going on in the other screens (TestEnvironmentKt, ProductDetailsLambda, ReviewItemKt). Those places use `androidx.compose.runtime.MutableState` for `e1_2` and `ComposableLambdaKt.composableLambda(composer, key, true, block)` for `z0.b_2.b`. I'll follow that mapping here so the screens stay consistent.

This is only a renaming. The key 873945385, the `RatingOverviewContent(this.view, state)` block and the flags value 6 passed to `ThemedAppRoot.ThemedContent` stay as they are. The one choice that matters is the `true` tracked argument to `composableLambda`. It matches the sibling call sites, and it should probably be checked against what `z0.b_2.b` did. With the state type now written out in full, the `r0.e1_2` import is no longer used and can go.

I still need to check that `RatingOverviewContent`'s constructor takes `MutableState` or a supertype of it. A test should confirm that the rating view still recomposes when `view.state` emits a new value.